When the system recreates QCYLiveListFragment, for example after process death or a configuration change, the order IDs and type given through its setters are lost. The recreated list then loads with empty or default values. These values should survive recreation so the fragment shows the same live list as before.

Right now QCYLiveListFragment has a no-argument constructor, and its orderIds and type fields are filled only through setters such as setOrderIds. When the framework recreates the fragment, it calls that empty constructor and nothing calls the setters again. So orderIds comes back null and type comes back 0. I could move to a newInstance pattern with setArguments, but the callers that use the setters would probably all need changing. Keeping the setters and saving the two fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is not null, fixes this without touching callers.

Restoring in onCreate works if the views and data loading read these fields after onCreate. That is probably true, but the lifecycle methods in BaseFragment still need a look. A first creation with no saved state leaves the fields exactly as the setters left them. A test should recreate the fragment and check that orderIds and type keep their values.